On the rights-protection (weiquan) details screen, the evidence photo lists now carry uploaded-file records instead of plain strings. The click handler for the two "view evidence" buttons still expects string lists, so it no longer matches the activity. The third button should open the report-justification flow rather than the old "look at report" action. Opening details from the list should also not stack duplicate detail screens.

The click listener switches on an index. Index 0 reads `photoList` from `MyWeiquanDetailsActivity`, index 1 reads `revertPhotoList`. Each one shows the toast "暂无凭证文件" when the list is null or empty, and otherwise calls `showFilePopup` with the list. Any other index calls `MyWeiquanDetailsActivity$fetchData$1.onLookReport`. The activity's lists are becoming `ArrayList<FileUpload>`, so the local variables here must use that element type too, and I need to import `FileUpload`. The null and empty checks stay exactly as they are. `showFilePopup` probably has to accept the new element type, and I still need to check that. The fallback branch should call `openReportJustify` instead of `onLookReport`. That method needs to exist on the fetchData helper with the same (activity, view) parameters.

I'm keeping the listener's structure and only retyping it. I don't want to convert the records back to strings here, because then the popup would lose file metadata. Separately, `MyWeiquanListener` should start the details screen with `startActivityClearTop`, so repeated taps reuse one instance. The bundle still carries `myPublish` and `provider`. A test should check three things: the toast appears for null and for empty lists on both buttons, a populated `FileUpload` list reaches the popup, and the third button goes to the justification flow.